The messages button in the work resource details dialog should open the instant-message chat with that resource's user, but the main activity has no way to open that chat for a chosen user. Dispatchers need to go straight from a resource's details to a conversation with its user, with the partner's name shown on the rows.

The activity already shows WorkResourceDetailsDialogFragment by packing arguments into a Bundle and showing the dialog. The dialog's onClick takes workResource.userId and its workResourceId, casts dialogHost to MainActivity, calls into it to open the chat, and then dismisses itself. The activity is missing the entry point that click relies on. InstantMessagesFragment reads its arguments with a non-null assertion in onCreate, so it crashes without them. It also needs the work resource: the adapter reports zero message rows while workResource is null, so the work resource id has to travel along with the user id.

I will add a public method that builds a Bundle holding both ids under the fragment's argument keys, ARG_TO_USER_ID and ARG_TO_WORK_RESOURCE_ID, and opens it through showFragment. I am not opening the chat as a dialog, because it is a full screen. I still need to confirm that those constants exist on the fragment and that it reads them under those names. A test should check that a tap opens InstantMessagesFragment with both ids set and that rows appear once the resource loads.